The DailyPay taxes screen test checks two horizontal lists, the earnings table and the summary strip above it. For each one it asserts that the items sit side by side with at least two on screen, and that every figure is shown in full. Today that logic is written out twice, nearly line for line. The test is hard to read, and any fix to one copy can easily miss the other. The test should make the same assertions with the same strictness, but read as two short, clearly parallel checks, so that future lists can reuse them.

Right now the taxes test repeats itself. For the earnings list it pulls each child of `R.id.earningsRv` as a `ViewGroup`. It asserts that each item's left edge is at or past the previous item's right edge, and that at least two items have `right <= earnings.width`. Then, for every cell's `R.id.textView`, it asserts `width > 0` and that the width is at least `paint.measureText` of the text. The header list `R.id.headerRv` gets the same layout assertion, written out again, followed by the same text-width assertion on each pair's title and value. The only real differences between the two are which views get collected and the extra row-alignment check against `R.id.codes` for the earnings columns.

I'll pull the two repeated ideas into private helpers beside the existing `enrolment` and `dashboard` helpers. One takes a `RecyclerView`, maps its children to `ViewGroup`s, runs the side-by-side assertion and returns the items. That way the caller can chain straight into `forEach`, and checking and collecting stay a single step. The other takes a `TextView` and asserts it is laid out wide enough for its text, using the text as the failure message as before. I could have made a single helper that also knew how to find the text views inside each item. But the two lists reach their text views differently: earnings cells have `textView` directly, while header pairs go through `title` or `value` first. Keeping lookup at the call site keeps the helpers simple.

The conditions must stay exactly the same. Use `b.left >= a.right` for adjacency, count items with `right <= list.width`, require at least two, and require a width that is both positive and at least the measured text width. Running the layout assertion before iterating still fails early if the list is badly laid out. The comparison between code tops and column child tops stays inline, because only the earnings table has a codes column. The `codes` lookup stays where it is.

No other code needs to change. The screen's behaviour is not touched, so the test should pass or fail exactly as it does today. Its coverage stays the same: every earnings figure and every header title and value is still measured, and both lists still have to show at least two items side by side.